In the order payment dialog, the pay-type code it reports does not match what the rest of the app expects. Choosing WeChat sends 1 and choosing bank card sends 3, but the downstream order payment request and the presenters treat 1 as bank card and 3 as WeChat. The result is that WeChat and bank card payments go through the wrong channel. Alipay already works. The dialog should report each method with the code consumers expect, and WeChat should stay the default selection.

Right now OrderPaymentDialog documents and uses 1 for WeChat, 2 for Alipay and 3 for bank card. It sets payMethod to 1 by default and for fl_wechat, and to 3 for fl_bank_card. That value is passed out through MyClickListener.onConfirm as payType. The consumers read the opposite convention, 1 for bank card and 3 for WeChat, so the dialog is the one out of step. I'll change the dialog's codes instead of changing every consumer. SM_PayOrder and the presenters probably share that convention already, and changing them would spread the fix across more places. It would also risk whatever server contract the request codes represent.

The tab indices passed to selectPayMethod have to stay as they are, 0 for WeChat and 1 for bank card. Only the reported code moves. That means the default becomes 3 while the highlighted tab is still index 0. I'll update the field Javadoc, the onConfirm payType doc and the inline case comments so they don't mislead the next reader. Other listeners that decode payType with the old mapping still need a look. A test should check that the default, plus clicking each of the three methods, yields payType 3, 2 and 1 respectively in onConfirm.